When the fact sheet's column holds the same text in many rows, the display screen can show fewer than six different facts, because equal lines collapse into one. It should always show six distinct facts for both male and female names whenever the sheet has at least six different texts.

Right now DisplayActivity draws indexes at random until it has six distinct ones, and it collects their strings into lineshis. Distinct indexes can still point at equal text, and the HashSet built from lineshis then merges the duplicates. So a sheet where most rows say the same thing often yields only one or two lines. I want the loop to accept an index only if its text is not already in lineshis, in both the male_array and the female_array branches. The set then keeps all six.

The catch is termination. With fewer than six distinct texts, the draw never ends, just as it already fails with fewer than six entries. The comments need to state this new requirement. The test should store a Sheet1 of 25 rows, 20 of them identical and five unique, in the "list" preferences. For both MALE and FEMALE it should assert that exactly six distinct lines appear.